Test Javadoc comments in OrgTest, HomeTest and other test classes begin with cryptic labels such as "J13", "J13 rule", "J6" or "J7 rules" that mean nothing to a reader of the code. Each comment should read as a plain description of the behaviour its test pins down, so the tests stay understandable without outside context.

In OrgTest, the Javadoc above organizationTabRanksCompaniesByJobCount starts with "J13 and its rule:", and the one above rowsReboundEarlyKeepUncountedCompanies starts with "J13 rule:". These tags point at some outside numbering that nobody can resolve from the code. What follows each tag already states the behaviour: companies ranked by job count with zeros dropped and a tap opening ViewAll web, and uncounted companies kept on an early rebind. So I drop the prefix and capitalise the first remaining word. The wording is otherwise unchanged, and so are the test bodies.

HomeTest carries the same J6, J7 and J8 prefixes, including one inside a multi-line Javadoc, and other test files probably do too. I clean them all the same way so that no dangling tag is left. I am not renaming the test methods or touching any assertions, so behaviour does not change. The only check needed is that the tests still compile and pass.